The broken-archive deployment test in ProcessArchiveDeploymentTest finds the archive's deployment status by listing every deployment artefact and picking the first whose name ends with "broken.par". That suffix match is loose: it can return the wrong artefact or none at all, in which case the wait just times out. The wait also treats a still-deploying archive as unfinished only if the status is neither completed nor failed. The test should look up exactly the artefact it deployed, wait until it has left the deploying state, and then assert that it failed, so the result is deterministic.

Right now the test calls engine.deploy(broken, "broken.par") and ignores the result. It then polls a private status helper. That helper builds a fresh ListCriteria, walks listDeploymentArtefacts, and matches on getArtefactName().endsWith(archive), returning null if nothing matches. Any other artefact whose name ends with the same suffix could be picked up. A missing artefact yields null, which the completed/failed condition never accepts, so the wait runs until it gives up. The wait's result is wrapped in assertTrue, so a timeout fails at that assertion rather than at the status check.

The deploy call returns the deployed File, so I can address the artefact directly. I plan to keep that File and look the artefact up with DeploymentArtefactUtils.getDeploymentArtefact. The arguments are null as the first parameter, the file, the deployer name "ProcessArchiveDeployer", and the cluster node and container device id from PropertyRegistry. I need to check that null is acceptable for that first parameter in the utility. I also need to check that "ProcessArchiveDeployer" is the name the archive is registered under; the descriptor's JMSDeployer filter probably refers to something else.

I'll wrap the lookup in a Callable so the wait and the final assertion fetch a fresh artefact each time. The wait condition becomes "status is not DEPLOYING". That is broader than checking only completed or failed, so any other terminal state is still caught by the assertEquals on DEPLOYMENT_FAILED.

I'll drop the assertTrue around waitFor. A timeout then surfaces as a failing status assertion that shows the actual state, which is more informative. Calling getDeploymentStatus on the result will throw if the lookup returns null; that is acceptable, since a missing artefact is a real failure.

Once this is done, the status helper and the ListCriteria import are unused and go away. PropertyRegistry and Callable need imports. The test still pins down three things: the renamed WSDL breaks deployment, the final status is DEPLOYMENT_FAILED, and "Hello" is not deployed.